The essay key point screen runs its fetch through the project's own scheduler wrappers, WorkSchedulers and MainSchedulers. Several other screens are moving off their own wrappers at the same time. This screen should use the standard RxJava io scheduler and the Android main-thread scheduler directly, with no change in behaviour.

loadKeyPoints currently calls CategoryRequests.fetchKeyPointItems(), subscribes on WorkSchedulers.io(), observes on MainSchedulers.mainThread(), and hands results to EssaySingleKeyPointActivity$1. Nearby code is moving to Schedulers.io() and AndroidSchedulers.mainThread() in place of assorted wrappers such as IoSchedulers, BackgroundSchedulers and MainSchedulers. This file is probably meant to match them. I keep the same pairing: work on io, results on the main thread. I also leave the fetch and the subscriber untouched, so only the scheduler references and their imports change.

I still need to check that the stream returned by fetchKeyPointItems is a plain RxJava type that accepts the standard schedulers. I also need to check that EssaySingleKeyPointActivity$1 still fits the subscribe call after the switch. Once no callers are left, WorkSchedulers and MainSchedulers may be unused, but that needs a project-wide look before anything is removed. A test should confirm that the key points arrive on the main thread after the fetch runs off it.